The model classes such as LayoutGridParams call Kotlin runtime helpers through cryptic one-letter names like Intrinsics.b and Intrinsics.a. A reader cannot tell what each call does. These calls should use the helpers' descriptive names, so the null checks and equality comparisons are obvious and the code is easier to maintain.

In LayoutGridParams the constructor guards `size` with Intrinsics.b(size, "size"). The equals method compares `size` with Intrinsics.a. The other fields are compared with == for the ints and with Double.compare for cellSize. The behaviour is probably a parameter null check and a null-tolerant equality, but the names hide that. I will switch to checkParameterIsNotNull and areEqual. This keeps the semantics and makes the intent readable. The other equality logic stays as it is, including Double.compare and its comment about NaN and -0.0.

This has to be done consistently across the sibling classes. MeasuresAction, HistoryItemStrings and MeasureDialogData need the same change. Profile still calls d.e.b.h.a and should use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. In AddMeasureFoldsMigration, the database's `a` call becomes execSQL. I still need to confirm that the project resolves these names to the real Kotlin runtime. A test should pin down two things: a null `size` is rejected in the constructor, and equals still treats equal fields as equal and different `size` values as unequal.